Saving a favorite location from the set-favorite screen is broken: its result callback does not match what the screen provides, and the build fails. A successful save should return the saved favorite and close the screen. A failed save should hide the progress indicator, show the "failed to save" toast and close the screen without a result.

SetFavoriteResultCallback calls onFavoriteSaved, dismissSaveProgress and onSaveFailed on the activity. The activity already has methods for these jobs under other names. sendResultAndFinish packs the favorite into a "REQUEST_SCREEN_REFRESH" intent, but it is private, so the callback cannot reach it. saveFavorite also declares its callback as TaskCallback<Boolean>, while this callback is a TaskCallback<FavoriteLocation>. That mismatch alone breaks compilation. The sibling callbacks in this package have the same problem, so I am pointing them all at the activity's existing methods instead of adding wrapper methods.

In the activity, sendResultAndFinish becomes package-private and the callback's type parameter is corrected. On failure, the callback calls hideProgressBar and finishWithoutResult. I still need to confirm that both are visible from the callback, probably through BaseActivity. A test should check two things: a completed save finishes with the saved favorite in the result intent, and an exception shows the toast and finishes with no result.